Several classes type their state holders with a project-local `MutableValueHolder` interface, while the states they actually hold are Compose snapshot states, such as those created with `mutableStateOf`. I want these declarations to use Compose's own `MutableState` type instead, so that the state types match and the duplicate abstraction goes away.

In `StateSetterAction`, the `state` field, the constructor parameter and the local copy in `invoke` are all declared as `MutableValueHolder`. The switch then reads, toggles or sets values on that holder. Each kind casts the stored value unchecked, and the toggling kinds unbox a Boolean. The values reaching these holders come from remembered state, for example `SnapshotStates.mutableStateOf(Boolean.FALSE)`. So the natural type is `androidx.compose.runtime.MutableState`, not a parallel local interface.

For this class, I only change the field, the constructor and the local variable to `MutableState` and add the import. The switch logic stays as it is. The change has to happen together with every construction site and every related type: `RepositoryProvider` should extend `MutableState`, and `MutableDpStateAdapter` should implement it, with its setter renamed to `component2`. Casts in callers such as `AccountStatementItems` and `DispatchFunction2` also need updating, and I still need to check any remaining uses of `MutableValueHolder`. A test should confirm that each kind still reads and writes the same state, and that a null Boolean in the toggling kinds still throws as before.